When a sender chooses the messenger option and picks a contact by name only, with no phone number, the transfer screen should still treat the form as complete and allow the upload. A messenger contact does not need a number, so the upload should not be refused for lacking one.

Only a new test is involved; no other code file changes. The transfer activity is started with a small file in initialPathList, onMessenger(null) is called, and the receiver field gets just "Bob" while the comment field gets a memo text. Then checkRequiredData(true) must return true. What I want to pin down is that the messenger path accepts a plain name as the receiver. I have not checked how checkRequiredData handles this case today, so I should look at it before assuming the test passes without any other change.

The download folder has to exist first, so the test creates App.mDownloadFolder before building the activity. It reuses the small() helper and the RUN marker from the other tests in the class. Passing true and asserting only on the return value keeps the test about whether the form is accepted. It does not check which dialogs appear or what uploads are started, so the case stays narrow: a named contact with no number.